The operation classes build their response adapters through an opaque helper, `C1.c(...)`, from an unclearly named package instead of through Apollo's own API. That makes `adapter()` hard to read and ties the classes to that helper. Each operation should build its response adapter from the Apollo API directly, with the same behaviour.

In `AddClubPostCommentMutation`, `adapter()` currently returns `C1.c(AddClubPostCommentMutation_ResponseAdapter.Data.INSTANCE, false)` as an `A1<Data>`. The name `C1.c` says nothing about what it builds. The arguments, the generated `Data` adapter and a `false` flag, line up with Apollo's `ObjectAdapter(wrappedAdapter, buffered)` constructor, so the helper is probably just a wrapper around it. Calling `com.apollographql.apollo3.api.ObjectAdapter` directly with the same two arguments keeps the behaviour and makes the intent plain. I swap the `unnamed.C1` import for that class. The `A1` return type stays, since the override signature comes from the `IZ` mutation interface. I still need to check that `ObjectAdapter` is assignable to `A1`.

The same pattern runs through the other queries and mutations: `GetBabyQuery`, `DueBabyQuery`, `RefreshQuery`, `LeaveClubMutation` and more. They should all change together so nothing depends on `C1` any more. After that, `C1` may have no callers, but other callers need a look before anyone deletes it. A test should parse a sample `addClubPostComment` response through `adapter()` and check that it gives the same `Data` as before, unbuffered.